The grouped retributions-by-sale report does not handle products whose retribution rate for the account is zero. It should list such a product as its own row with an amount of "$ 0.00", alongside the rows for products that do earn something. A kiosk checking its sales needs every product it sold in that report, including ones that pay nothing, or the list misleads.

The grouped retributions test builds sales for account 1004: two "Recarga Claro" and two "Steam 500", where the second Steam sale carries a 1 in the last argument. The current expectations are two grouped rows: Recarga Claro with quantity "2" and "$ 15.00", then a row with quantity "1" and "$ 15.00". None of these sales involves a product whose rate is zero, so nothing pins what happens then. I want to add a "Gran DT" sale of type 2 and set `Backend.data().retribuciones` for "1004/2" to 0.0. Where the rate is read in the grouping, a 0.0 entry probably ends up treated the same as a missing rate, or its amount is formatted differently. I still need to look at the grouping and formatting code to see which.

The fix should keep a real 0.0 rate separate from "no retribution configured". It should build the group anyway and format its amount like the others, with two decimals. That matches the two-decimal money display the rest of this work moves to for balances. The test should pin three rows with the existing two unchanged, and the third row's tvImporte equal to "$ 0.00". I assume Gran DT sorts after the other two groups; I'll check the ordering rule before relying on index 2.